In the HEV suit armour setup, each of the four armour pieces (helmet, body, legs, boots) is built with an extra, redundant pair of parentheses around the constructor call before the unlocalized name is set. This makes the code look odd and harder to read. The constructions should read cleanly, with no change in behaviour, armour material, slots or names.

Right now each piece is made by wrapping `new ItemArmor(armorMaterial, 0, EntityEquipmentSlot.X)` in parentheses and then calling `func_77655_b` with the piece's name on the result. In Java a method call on a `new` expression binds to the newly created object anyway, so the wrapping parentheses do nothing. They only add noise and hint that some precedence issue exists when there is none. I want to drop them on all four assignments to `helmet`, `body`, `legs` and `boots`.

This is a purely cosmetic change. The armour material, render index 0, the equipment slots, the name strings and the following `func_77625_d(1)` calls all stay exactly as they are. Other options, such as adding a helper to build each piece, would change more structure than this tidy-up calls for, so I am leaving the layout alone. Whatever type `func_77655_b` returns is assigned to the fields just as before, so the fields' declared types need no change. Nothing else in the file needs to change. A test barely applies here. At most, a check that the four items still register under their names with a stack size of 1 would confirm that behaviour is unchanged. Compiling cleanly is the main thing to verify.